The report and note fragments are hard to read because of unclear and misspelled names. In the daily report, the first-of-current-month date is called `today2`. The `onCreateView` parameter is misspelled `savedInstancetate`. Some locals are named `element`, `old_fr`, `tmp`, `sdf1`, `date1` and `reportSummuary`. The other report and note screens have the same kind of problems. I want these names to say what they hold, spelled correctly, so the paging and summing logic can be followed. Nothing visible to users should change: same reports, same paging limits, same filter behaviour.

The daily report keeps three `Date` fields for paging. `date` is the month being shown. `today2` is parsed from "01/" + nowMonth + "/" + nowYear. `last` is parsed from "01/01/2015". The forward button advances only while `cal.time.before(today2)`, so `today2` is really the start of the current month. The name `today2` hides that, and a reader could easily take it for a second copy of `today`. I'll call it `thisMonthStart`. That matches what the parse produces and what the guard checks. The catch block sets it to `today` when parsing fails, and that fallback stays as it is under the new name.

The parse block also stores the date strings it parses in locals, `dateString2` and `dateString3`, that are used once and then dropped. I'll pass those strings straight to `sdf!!.parse`. The parsed values are the same either way. The comment saying `last` is the earliest month that can be browsed still holds.

`savedInstancetate` is a typo. Renaming a Kotlin override parameter does not change which method it overrides. The parameter isn't referenced in the body shown, but I'll check the whole method before renaming. The same typo appears in the monthly report, the monthly, daily and yearly notes, so I'll fix it in all of them at once. In the monthly report the same `today2` pattern holds the first of the current year, so there it becomes `thisYearStart`. Its comment about the paging checks needs updating, because it names the field.

In `setReportDaily` the expense list is called `element`, next to `income`, and its size is `elemLastPosition`. I'll rename them to `expenseItems` and `expenseLastPosition`. The walk that depends on them must keep its exact shape: `curDay` advances while it is below the size and the day matches, and `curDay` carries over from one day to the next. That still relies on the items being sorted by day ascending, which the existing comment already notes. In the find handler, `old_fr` and `tmp` become `oldFilter` and `newFilter`. The comparison stays on the upper-cased input, so typing the same text in a different case still does not reload. I'll use a name other than `tmp` there on purpose, because the report builder already uses a `tmp` variable for the running day total, and two meanings for one name is confusing. In the income loop, `sdf1` and `date1` become `dayFormat` and `dayDate`. That date is captured by the click listener that sets `ma!!.date`, so the lambda has to refer to the new name. `reportSummuary` becomes `reportSummary`, and its one use in `comp` changes with it.

There's a choice about how far to go. I could also rename things like `filter_report`, `m_Format` or `curDay`. But `filter_report` probably mirrors a field of the same name on the activity, so changing it would touch code outside this file. I'll keep this to names local to each screen and leave shared names alone. In the monthly note, I'll rename `b` and `nojsonbackday` and drop the `.toString()` calls on values that are already strings, which changes nothing.

There is no behaviour to test here beyond what exists now. A build is the main check: it confirms every reference to a renamed field was updated, including any in other files that probably needs a look, such as code reaching `today2` from elsewhere. A manual pass should confirm three things. Forward paging still stops at the current month and year. The daily totals match what was shown before. A filter that differs only in case still does not reload the report.